The view binding for FeedbackFragment names its reused local view variable `view2` even though no `view1` or plain `view` exists in the method. The name suggests something is missing and slows down anyone reading the binding code. It should get a plain name, in line with the small readability cleanups going on across other fragments and bindings, with no change in behaviour.

In the FeedbackFragment_ViewBinding constructor, a single local `View` is declared for the tvCamera lookup and then reassigned for the btnNext lookup. Each time it is passed to `Utils.castView`, stored in the matching `tvCameraView` or `btnNextView` field, and given a `DebouncingOnClickListener` that calls `target.goToCamera()` or `target.hitServer()`. The only oddity is its name, `view2`. Nothing else in the method is numbered apart from the listener parameters `p0`, so the suffix is unclear and looks like a leftover. I'll rename it to `view` everywhere in the method.

I'm keeping the single reassigned variable instead of splitting it into one local per button. That matches the current flow, keeps the change small, and each value is already saved in its own field before the variable is reused. I still need to check that no other local or parameter called `view` is in scope in this constructor, since that would cause a clash.

The lookup message strings, the resource IDs, the order of the calls and the listener bodies all stay exactly as they are. That matters because the "field 'tvCamera' and method 'goToCamera'" text is what shows up when the layout lacks the view. No test change is needed beyond the existing binding still compiling and both buttons still firing their methods. I'll also check that `unbind` only touches the fields and never this local.